In MainActivity.onCreate, the torch and SOS switch lookups still cast the result of findViewById to CompoundButton by hand. Newer Android APIs infer the view type, so these casts are now redundant noise that the IDE and lint flag. Remove this clutter while keeping behaviour identical.

Right now onCreate inflates activity_main and fetches the torch and sos views with explicit (CompoundButton) casts before wiring their click listeners to switchService. Since findViewById became generic, the return type is inferred from the assignment target. The fields torch and sos are probably declared as CompoundButton, so these casts add nothing. This probably needs compileSdk 26 or higher, which I should confirm in the build config before dropping the casts. Otherwise the build breaks.

I'm only removing the casts. I'm not changing field types or replacing findViewById with view binding, because that would go beyond this cleanup. The runtime check stays the same: if the layout view isn't a CompoundButton, the implicit cast still throws ClassCastException at assignment. Nothing else in this file has to change. A basic test that taps each switch and checks that the other service stops is enough to catch any regression.